The message store for the chat module is hard to use and not always right. Every read method returns an untyped value, so each caller has to cast the result and guess what it holds. Several writes go through shared generic statements that no longer match the current messages, chats, folders and drafts tables. The chat "hidden" flag is no longer part of the model. The sender needs to read chats and messages from this store itself. The store should return proper entity types and run the correct statement for each operation, so that sync, backup and chat-list code can rely on it.

Today every method on MessageStore builds a small statement object and hands it to o9.v0_2.d, together with the database and a read/write pair: (true, false) for reads and (false, true) for writes. The statement objects are generic holders like FixedStatement, FlagUpdate, PairUpdate, KeyedStatement, KeyStatement, BoundCall and IndexedTask. Each one uses an integer to pick which SQL it runs. The readers, getChat, getMessage, getMessagesForChat, getFolder, getLastMessage and getPendingMessages, all return Any?. Nothing in the signature says whether a caller gets one row, a list, or something else.

The root problem is that these shared holders and their numbers are used across unrelated parts of the app. So an index like PairUpdate(12) or KeyedStatement(id, 16) says nothing about the chat schema, and I can't check it against the tables. I'll move the store onto statement types that belong to the chat data layer. DatabaseCleanupQuery covers the fixed maintenance statements, ToggleAction the chat flags, MessageColumnUpdate single-column updates, ChatQueries and DatabaseQuery keyed lookups and deletes, MessageRowQuery the IN-list statements, and MessageQueryTask the stale-message query. I'll also fix each selector so it matches the column that the method name promises.

Some operations have no fitting statement type, or the intent is clearer as plain SQL. For those I'll call exec, query and insert with the statement written out. This covers remoteId, mediaPath, syncState with scheduledAt, folder rename and delete, the chat_folders upsert, the after-send update, the last-message and pending-message reads, and the reset of SENDING rows back to PENDING. I'll need to confirm that those helpers exist on the store with the arities I use, and add them if not. Drafts get stored as a DraftEntity row through insert rather than as a column update. setChatHidden goes away because the flag is no longer part of the model, so any remaining callers probably need a look.

Return types become concrete: ChatEntity?, MessageEntity?, FolderEntity? and List<MessageEntity>. The casts on the runner's result are unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the class rather than scatter it. The lane adapters switch to InsertAdapter and take @JvmField, as does database, so other code can reach them as plain fields. MessageSender now takes the store as repository and calls getAllChats and getAllMessages on it, so the store probably needs those readers too.

There are some edge cases. The stale-id delete builds two placeholder groups, one for id and one for remoteId, so it must bind ids + ids, not ids once. updateMessageRemoteState takes a nullable time, and null has to reach scheduledAt as null, not as the text "null". That is why I'll use time?.toString() rather than toString() on a possibly-null value. updateMessageAfterSend binds seq from a Long as a string, and I should check that SQLite stores it as a number. getLastMessage has to skip deleted rows and order by createdAt descending. getPendingMessages takes both PENDING and FAILED rows in ascending order, so older sends are retried first.

Tests should pin down several behaviours. After insertMessage, getMessage must come back typed and equal to what was inserted. getMessagesForChat must return only that chat's rows. resetSyncState must change only SENDING rows. updateMessageRemoteState with a null time must leave scheduledAt null. The id/remoteId delete must remove rows that match by either column. Each toggle method (muted, pinned, archived) must flip its own column and only that one. That last check is the quickest way to catch a selector pointing at the wrong column. It is also worth asserting that reads done before maintenance still work afterwards.